The certificate screen's delete-confirm dialog, its path filtering, its per-slot path setting and its submit logic can't be exercised from unit tests. They are private, so a test in the same package can't call them. We want these behaviours pinned down by tests: when paths stay unchanged, and when submission silently does nothing. That way later refactors don't quietly break them.

Right now showDeleteConfirmDialog, setImagePath, submitAuth and the static isPathPresent helper in MyAuthenticationCertificateActivity are all private. Their comments describe subtle rules. The dismiss listener refreshes the add button and cert text however the dialog closes. Empty compression results are dropped so a slot keeps its previous path. In insert mode, submitAuth does nothing, with no toast, when both images are shown but a path is still empty. A Robolectric test can't reach any of this through private methods. Driving it only through the UI would be fragile.

The smallest fix is to relax these methods to package-private. Reflection is the other option, but it is brittle and hides the intent. I'm doing the same in the register screen and AskDetailAdapter for consistency. Tests should cover a few cases. isPathPresent rejects null and empty strings. setImagePath writes the slot that matches the index. Dismissing the dialog by any route triggers the refresh. submitAuth with an empty path neither submits nor toasts.